The search tests cover simple search only, and they bundle two behaviours into one test. Nothing checks that a blank or whitespace-only query stays offline and just shows the "No recently viewed items" state. Nothing exercises advanced search end to end: picking an owner from the owner list, searching by company name, and getting either the empty-result message or only that owner's matching cards. Regressions in the owner hand-off or the result screen would go unnoticed. I want each behaviour covered by its own test so a failure points straight at what broke.

The search test currently has one test that runs a query for "acme", checks the card and company results and the "See more companies" link, then clears the field and expects the recently viewed empty state. Advanced search has no coverage, although the test already imports the advanced search activities. The fake backend seeds Jiro Sato as a user with only an id, name and email, and it has no department table. The owner picker probably needs department data to list and label colleagues, so I plan to give Jiro "udepartmentId" and "udepartmentName" and seed a "udepartments" table with five entries. Whether the picker reads exactly these fields still needs a look.

I want to split the combined test. The query test keeps the results assertions. A separate empty-query test first types "  " and checks two things. The empty state appears. And no request to "companiesV2/search" or "bizCards/search" happens after a recorded baseline. To get that, I count only the requests after `backend.requests.size` at the start, which ignores whatever loading the screen did on open. The whitespace-only input matters because a trimmed-empty query should count as empty, not as a search for spaces. The same test then keeps the old check that results for "acme" give way to the empty state once the field is set to "".

For advanced search, I drive the owner through the real picker rather than setting the owner on the form directly. That pins the contract between the picker and the form. Tapping Jiro's row must finish the picker with a result, and the form must show "Jiro Sato" from that result. Robolectric does not deliver activity results on its own, so I hand the picker's result intent back with `shadowOf(form).receiveResult` and `RESULT_OK`. The owner list is a RecyclerView. I add a small recursive `texts` helper over TextViews and ViewGroups, plus a `row` helper that finds the child row containing a given text, so the test taps the row the user would tap.

Two searches cover the edge cases. A company name of "Nowhere" matches none of the owner's cards and must open a result screen showing "No cards match these conditions.". Then "Acme" must show Mori's Acme Motors card. It must exclude Ueda, who is the colleague's card at another company, and Suzuki and Kato, who are the current user's own Acme cards. That proves the filter narrows by owner as well as by company, and does not just match text.

Other code has to change with this. The result presenter takes `BizCardsApi` from the shared Retrofit. For its Rx calls to work, the injector builds that API from a Retrofit with an `RxJava2CallAdapterFactory.createAsync()` adapter added. The data binding mapper also stops adding the colleague.common and telvavia.common mappers itself, since the root mapper adds those by name. Adding them twice is probably what gets in the way of the advanced search screens inflating. I also drop the now-unused imports of `CompanyDetailSocActivity` and `SimpleSearchCompanyResultListActivity`.

The tests should pin down these behaviours. A whitespace-only query triggers no search request and shows the empty state. Clearing a populated query restores it. Choosing an owner in the picker fills the form's owner field. The advanced result screen shows the empty message when nothing matches, and otherwise lists only the chosen owner's cards at the matching company.